The video repository still takes its suspend Bmob helpers (save, batch, find) and a blank-string check from the loose `unnamed` package. Other repositories already take these from the project's own Bmob remote-source package. This one should do the same, so all repositories share one set of coroutine bridges and behave alike.

VideoBmobRepository imports awaitBatch, awaitFindObjects and awaitSave from `unnamed`, and the keyword search drops empty tokens with StringHelper.isBlank. The rating and show repositories are moving to the extensions in com.telnovan.huangmei.data.source.remote.bmob. There, awaitFindObjects is inline and reified so the listener is built with the concrete type. I switch the three imports to that package so the video queries go through the same bridge. The call sites probably stay as they are, but I still need to check that the existing calls match the new extension shapes.

For the blank check I use Kotlin's String.isBlank() and drop the StringHelper import. That removes a dependency on the helper for something the standard library already does. It only matches if StringHelper.isBlank treats whitespace-only strings as blank, which needs a look. ArtistHelper stays imported. A test should pin down that a search with blank or whitespace tokens adds queries only for the keyword and the non-blank tokens.